The DynamicPanel constructor looks up its task bar images through a holder class named only `b`, loaded by the string "app.display.b". The name gives no hint of what the class holds. It should use a descriptive name so readers can follow how the selected, unselected and overlay surfaces are obtained.

Right now the constructor casts the result of AgwRegions.getResource to `b`. It loads the class by the string "app.display.b" and caches it in cachedBaseClass. Then it takes `third`, `second` and `first` as the selected, unselected and overlay surfaces. AgwRegions is becoming keyed on ResourceTriple: it builds that object from the skin's taskIcon, taskBubble and taskTab, and anything else falls through to SkinResources.getTheme. So a lookup still keyed on `b` would miss the special case and get the wrong kind of object back. The cast would then fail.

I keep the lazy lookup and caching as they are and only switch the holder's declared type, the cast and the loadClass string to app.display.ResourceTriple. The string has to name the renamed class exactly, or loading it fails. Other places that still refer to `b` by string probably need a look too. A test should check that the constructor's surfaces match the skin's taskTab, taskBubble and taskIcon in that order.